Several views still resolve dimension and id resources through R classes from other packages, com.nornezo.update.R and com.videoyi.sdk.R, rather than the app's own cn.com.nornezo.main.R. These references need to point at the main R so resources keep resolving once those packages are no longer used as resource sources.

In RecomendHeaderView, the poster image for a demand program is attached with a width taken from the local R.dimen.d_141dp, but its height comes from com.nornezo.update.R.dimen.d_94dp. That is a fully qualified reference to another package's R class. The same pattern shows up across many views: ChannelNewsListItem, ShortVideoSpecialItem, ActivityMain, ShortVRecommendView, DetailTopBar and others. A few also read R.id.title from com.videoyi.sdk.R. If resources are meant to come from cn.com.nornezo.main.R, those foreign references will likely fail to compile or point at the wrong resources.

The fix is to swap each qualified reference for cn.com.nornezo.main.R and to change imports like DetailTopBar's, not to copy the dimens into each module. This only works if d_94dp and the other dimens are defined in the main package, so I still need to check that. After the change, a build should compile cleanly, and layouts should measure the same as before.